Across the codebase, null-safe equality checks go through several different helpers: Equality.areEqual, FlowCollectorUtil.areEqual and isEqual, and LangChecks.areEqual. They all appear to do the same thing. This scattering makes it unclear which one to use and invites drift between near-duplicates. We want every such check, including those in MultiCaseLambda, to use the one standard Kotlin runtime equality helper, with no change in behavior.

In MultiCaseLambda there are three places that compare objects with Equality.areEqual. The CacheState branch checks the current state against CacheState.MARKED to decide whether to move to CLEARED. The layer-update path checks coordinator.lastShape against scope.shape, and coordinator.lastOutlineBounds against either the new outline's bounds or result when the outline is null. Any of these values can probably be null, which is why a null-tolerant helper is used rather than calling equals directly. The same pattern shows up in other classes under different helper names. I'll standardize on kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin runtime already ships it. Adding yet another local wrapper would only bring back the duplication.

The swap is only harmless if the helpers really match Intrinsics.areEqual, meaning true when both are null and otherwise a.equals(b). I still need to check Equality, FlowCollectorUtil (both its areEqual and its isEqual) and LangChecks to confirm that none of them differs on nulls or argument order. After that I add the import here and in each affected file, and see whether the old helpers have any remaining callers before deleting them. A test should pin down that MARKED still becomes CLEARED. It should also confirm that lease.value stays false when the shape and bounds are unchanged, and turns true when the bounds differ or go from null to non-null.